Pull-to-refresh on the feedback screen and on the donation ranking is not covered by tests, and it probably does not work there at all. A pull frame with no header view never starts a refresh on release, however far the list is dragged. So a reply to your feedback, or a new donor, only appears after you leave the screen and come back. Pulling either list down should reload it from the cloud and show the newly stored entry at the top. The existing tests should prove this.

Today the feedback test only waits for the feed list's adapter to hold at least one row and checks that the first row reads "lyrics are late". The rank test checks three donors with "Lily" first. Neither test stores anything after the screen opens, and neither drags the list. The release handling in the pull frame only calls beginRefresh when the offset reaches headerHeight() and that height is above zero. A frame without a header therefore always scrolls back and never refreshes. I am giving that case a fixed pull distance in dp instead of adding a dummy header to every layout, which would only change how the screens look. That fix belongs to the frame. In this test file, my job is to pin the behaviour down from the user's side.

For feedback I save a new FeedBean with content "fixed in the next version". Its onlyKey is set to AppUtils.getUniqueDeviceId on the fragment, because the feed query probably filters by device, and a message under any other key would never show up. For the ranking I save a donor "Ann" with money 50f. She should sort first, probably because the list orders by amount, but I still need to confirm that ordering. Saves are asynchronous, so I pass a do-nothing SaveListener. I make it public and static so the listen tests can reuse it for their comment check rather than each file defining its own.

The drag goes through ListenListsTest.drag, from y 150 to y 550. That should go past the threshold even with the frame's resistance. I then use waitFor on the exact new count, 2 for the feed and 4 for the ranking, rather than asserting right away. After that I check that row 0 holds the new entry, which proves the list was replaced, not just appended to. The tab helper in the listen tests also needs to switch pages without animation so that a later drag lands on a settled page.